ItemLambda and its sibling callback classes extend and implement types with opaque names (cc.m_2, bc.l_2) and expose their body as a method named b. Readers can't tell what these classes are. They should read as ordinary Kotlin one-argument lambdas so the code is understandable and consistent.

Right now ItemLambda extends cc.m_2, implements bc.l_2, and puts its logic in an override called b(Object). Going by the constructor pattern and the usage elsewhere, cc.m_2 behaves like kotlin.jvm.internal.Lambda and bc.l_2 like kotlin.jvm.functions.Function1, with b as its invoke. Nothing in the names says that, so every callback looks foreign. I'll switch the superclass to Lambda, the interface to Function1, and rename the override to invoke. The body stays as it is: the mode switch, the index-to-factory lookup for mode 0, and the NoWhenBranchMatchedException path.

This has to land together across the sibling classes: SectionListLambda, ItemAccessor, ListIndexAction, RecordingKeyProvider, ItemKeyLambda, ListItemContent, ListKeyProvider, and SectionItemsLambda with Function3 and Function4. Those siblings also replace Ob.n_2.a with Unit.INSTANCE and cc.l_2.g with Intrinsics.checkNotNullParameter.

Callers that invoke .b(...) on these instances probably still need a look. A test should confirm that invoke returns the same values as before for each mode.